The ad object registry and its listener carry misleading names. The class that maps ids to an ad's forms, players and views is called CredentialRecord, and the app-set listener field is a ConfigValueException named confParser, even though neither has anything to do with credentials or config parsing. Readers of the click, progress and control-action paths are misled. Rename them so the names match what they are, with no change in behaviour.

Today ClickResultCallback holds a CredentialRecord as its controller. On a successful Result it launches a ClickResolveCoroutine in the state's scope and coroutine context. Then, on both success and failure, it calls onClickResult on the record's confParser if that field is non-null. That field is the listener the app sets and may stay null, but its type and name suggest a config parser, and the class name suggests credentials. I am renaming the class to AdObjectRegistry and the field to a volatile AdControllerListener called listener. That brings the names in line with what the registry does: it looks up objects by id and logs misses and wrong types under the state's logger.

This is a rename only, so the order stays the same: the launch happens first, then the listener call. The null check on the listener also stays. Every holder of the old type needs its constructor and field updated, including ClickResolveCoroutine, ProgressCoroutine and ControlActionCoroutine. Every call to the static logObjectNotFound and logWrongObjectType helpers must go through the new class name. The SingleString task in the click-resolve path is also renamed, to ResolvedClickTask. A test should check three things: onClickResult fires for both success and failure, nothing fails when the listener is null, and a coroutine is launched only on success.